PersonalStuffActivity and its helpers use unclear field names such as loading2, loadingDialog4 and requestCode3. These names hide what each field does, which makes the paging and detail-screen code hard to follow. Give each field a descriptive name without changing behaviour.

The scroll listener checks whether the last grid item is visible, the list is not empty and no load is in flight. It reads that last state from activity.loading2. When currentPage is below defaultPageSize, it calls loadStuffs and sets loading2 to true. PersonalStuffCallback.onComplete clears the flag again. The name loading2 says nothing about which load it guards, so I'm renaming it loadingStuffs to match loadStuffs. Likewise loadingDialog4 actually holds the HeaderViews title bar, so it becomes header. requestCode3 pairs startActivityForResult with onActivityResult for the detail screen, so it becomes detailRequestCode.

This is a rename only. The field stays package-visible, because the listener and the callback reach into the activity directly. Every reader and writer has to move together, or the build breaks. That means the listener's condition and assignment, the callback's reset, the three header calls in onCreate, and both request-code uses. I'll search for any remaining references before finishing. There is no behaviour to test beyond the code compiling and paging still triggering once per scroll to the end.